The game recommendation home fragment keeps a redundant local alias of its recycler view just to inflate the feed-style banner. This adds clutter to an already long method. Please remove the alias and inflate the banner against the fragment's recycler view directly, with no change in behaviour.

In the block that sets up the second tab, the method copies several fields into locals: `bannerHolder`, `recyclerView2`, `adapter2` and `tab`. The only use of `recyclerView2` is as the parent for `UiUtils.inflateView` when `bannerHolder.view` is still null. Nothing reassigns `this.recyclerView` between the copy and that use, so the alias points to the same object as the field. Its unclear name also makes the code harder to read.

I am removing only that local and passing `recyclerView` straight to `inflateView`. The other locals stay as they are, because the goal is a small cleanup, not a rewrite of the method. The one thing I need to confirm is that no local or parameter named `recyclerView` shadows the field in this scope, so that it resolves to the fragment's view. A test should show the banner view inflating and `GameBannerPartPresenter` being created exactly as before when the `z` flag is false.